AdsRegionApi's constructor marks its ApiEnvironment parameter with an annotation imported as `androidx.annotation.m0`, whose meaning is unclear and which probably does not resolve. The same pattern appears in the sibling API clients. The class should compile cleanly and state plainly that the environment must not be null.

Right now AdsRegionApi imports `androidx.annotation.m0` and puts `@m0` on the `apiEnvironment` parameter of its constructor. The constructor stores that value in `apiConfig` and the `RequestParams` in `paramStore`. The name `m0` is unclear and probably is not a real member of androidx.annotation. If so, the import likely breaks the build, or at best tells lint and Kotlin callers nothing about nullness. The intent is clearly "this must not be null", since every request later reads `apiConfig` for server URLs. I'll switch to `androidx.annotation.NonNull`. I could drop the annotation entirely, but that loses the contract. A different nullness library would be out of step with the androidx imports already here.

This is annotation-only. I expect no runtime null check, so a null argument still gets through exactly as before, and the constructor body stays the same. `RequestParams` stays unannotated. The same swap belongs in ActivityListApi, FacebookClient, SessionClient, PasswordClient, LoginHistoryClient, IotDoorLockApi, LookupApi, SettingsRepository, and the `create` factories on CloudApi and StubDeviceApi. I should also search for any remaining `m0` imports. For verification, a clean compile is the main check. A lint run could confirm that passing null is flagged.